Several list adapters that show friend or group-member rows on the adapter_screens_user_item layout each repeat the same code to reuse or inflate the row, load the avatar through Glide with the default head as placeholder, and pick the remark over the nickname. The copies can drift apart. The rows should behave exactly as they do now, with that shared behaviour defined once.

Today GroupNameAdapter.getView inflates adapter_screens_user_item when convertView is null, stores a ScreensUserVH in its tag, and reads it back otherwise. It then builds RequestOptions with the ic_set_head placeholder and DiskCacheStrategy.ALL, loads the portrait into vh.avatar, sets the name to friend_self_name when it is not empty and otherwise to target_user_nickname, and sets the number from getIdcard. CardAdapter and OldContXAdapter do the same in the same order, and PickAtXAdapter and GroupDetailsAdapter copy the avatar loading. I will move all of this into ScreensUserVH. A static of(Activity, convertView, parent) handles reuse and inflation, a static loadAvatar holds the Glide call, and bindFriend does avatar, name and number. I put this in the holder, not a shared base adapter, because the adapters already differ in the interfaces they implement (Filterable, SectionIndexer), while all of them but GroupDetailsAdapter already use this holder.

getView must now return vh.itemView and not convertView, because the holder owns the view it inflated. The empty-remark check still uses TextUtils.isEmpty, so null and "" both fall back to the nickname. GroupDetailsAdapter keeps its own Holder and only takes loadAvatar. OldContXAdapter still sets the letter header itself before it binds. A test should check that a reused convertView gives back the same holder, that the remark wins when it is present, and that the nickname is used when the remark is empty or null.